Installer panels cannot be brought up to date once built. When the underlying data changes, such as the uninstall page's deactivation option after the activation state changes, the page keeps stale content. Panels need a common way to rebuild from current data, running build side effects only once per showing.

Today each panel builds its content through the abstract buildContent, and the installerMode field probably records the mode the content was built for, so initialize can tell whether a rebuild is needed. Nothing lets a caller ask for a fresh build. Some builds have side effects. The uninstall panel's deactivate check box reads trusted storage and loads a library to decide whether it is visible. Rebuilding every hidden panel eagerly would repeat that work, and it would run again on showing. So I rebuild at once only when isShowing() is true: removeAll, registerControls, buildContent(true), then revalidate and repaint, with installerMode set first. Otherwise I set installerMode to Mode.NONE, which should make the next initialize rebuild. I still need to confirm initialize compares against that field.

I also want a shared, empty protected addButtons hook, so panels can add their own controls below their content. The security panel already calls addButtons. Its method must now be a valid override with matching or wider access, which I need to check. Its finishLayout call becomes registerControls. A test should check three things. A refresh on a hidden panel builds nothing until the panel is shown, then builds exactly once. A refresh on a visible panel rebuilds right away. The base addButtons adds no components.